The Koin binding for RideNotifier still resolves and passes the old `ReceiverListStore`. The receiver-editing use cases now depend on `PeykReceiverInfoRepository`, so this binding is out of step with them. It should resolve the same repository so that notifying all receivers and editing them work from one shared store, and so the DI graph stays consistent.

`ServiceFactoryDefinitionSix` builds `UpdateAllReceiversUseCaseImpl` by calling `scope.get<ReceiverListStore>()` and passing it as the `receiverListStore` named argument. The doc comment says this is the same store type the editing use cases take. The sibling binding for `GetEditingIndexUseCase` is moving to `PeykReceiverInfoRepository`. If this binding kept asking for `ReceiverListStore`, the notifier would probably be wired to a different type than the editing path uses, or fail to resolve once that binding is gone.

I'll resolve `PeykReceiverInfoRepository` and pass it under the parameter name `peykReceiverInfoRepository`. That name has to match the constructor of `UpdateAllReceiversUseCaseImpl`, which needs a look, because Kotlin named arguments break on a rename. The sibling uses `receiverInfoRepository`, so the names differ per impl. I'll also update the import and the doc comment. A test should check that the Koin module resolves RideNotifier and that it shares the repository instance with the editing use cases.